The shared-element transition check in the dashboard's item click handling casts the item's image view to ImageView before reading its drawable. The cast is redundant noise and needs an extra import. The check should read cleanly and behave exactly as it does now.

When an item is clicked, the code decides whether the image should morph into the target's image. It does this only when the item image's drawable is not a plain ColorDrawable and noImage is false; otherwise the transition covers the whole app bar. It reads the drawable through an explicit cast, ((ImageView) itemBinding.itemImage).getDrawable(). The binding field is probably already generated as an ImageView, since DashboardItemBinding comes from the layout, so the cast adds nothing. I still need to confirm the field's type in the layout, because if the view is declared as a plain View the call would no longer compile.

I plan to call getDrawable() directly on the field and drop the now-unused android.widget.ImageView import, first checking that nothing else in the file uses ImageView. The condition, the imageTransitionName value and the noImage logic stay the same. No new test is needed beyond the build compiling and the transition still choosing between the image and the app bar as before.